Event dispatch in InitialTTILoggingSection reads single-letter fields (eventHandler.a, b, c and LoadingEvent a, b, c). This is hard to read and breaks when the handler and event classes expose descriptive field names. Dispatch should use the meaningful names, the same way the other components now do.

Right now dispatchOnEvent switches on eventHandler.b. For id -939748803 it casts eventState to LoadingEvent and takes the SectionContext from eventHandler.c[0]. It then calls onLoadingEvent with eventHandler.a and the event's a, b and c fields in that order. The comment says those three map to isInitialLoad, loadingState and t. The EventHandler fields are being renamed across the project to eventId, boundParams and dispatcher, and LoadingEvent's fields to isEmpty, loadingState and error. Any dispatcher that still uses the letters will stop compiling.

I'll keep the method's structure and only swap in the new names, matching the other dispatchers. Argument order has to stay exactly the same. The one mapping I'm unsure of is the first event field: its new name is isEmpty, but the comment calls it isInitialLoad. I need to check what LoadingEvent's field actually means and update the comment to fit. A test should fire a LoadingEvent through a handler with id -939748803 and check that onLoadingEvent receives the same three values in the same order.